The product details screen has no test for mix-and-match deals. Opening such a product, say strawberries in a "buy 3, pay 2" berry mix with blueberries, should name the deal, list every product in its group, and show similar products that leave out the current one. Tapping the deal should open a products screen for it. Without a test, a change could quietly break how shoppers find and open these group offers.

ProductDetailsTest already signs in a shopper, opens products by id and checks details such as a chosen modification on the cart line. Nothing yet covers the same-discount section. That section holds a title in sameDiscountItemsTitle, a sideways-scrolling sameDiscountRecyclerView strip, and a tappable sameDiscountItemsLayout. Below it, the similar-products list in recyclerView should leave out the product being viewed. Product "103" in the seed data is probably strawberries with a buy-3-pay-2 deal shared with blueberries, so that is the case I will use.

A horizontal strip may not lay out all its children in a Robolectric window. So for the strip I will check the adapter's item count, which should be 2, and not collect its visible text. For the similar list, a small recursive walk over TextViews is enough to check that it contains a title starting with "Bananas" and none starting with "Strawberries". Prefix matches let the size suffix vary. After the tap I will settle through AppHost, then check the new activity's class name and that its visible texts include both the deal title and a title starting with "Blueberries". Checking the name as a string avoids importing ProductsActivity.